Push notification code reads the signed-in user in several inconsistent ways through UserSession. The deep-link notification should fetch the current user the same way as the other push paths, so mute settings come from one place and stay consistent.

The deep-link notification builder creates its "deep_link_news_push" channel with importance 4. It passes the mute flag as UserSession.instance.user?.isMute, which falls back to false when nobody is signed in. Elsewhere in the push code the same lookup is written as UserSession.getUser() in some places and UserSession.user in others. That is three access styles for one question. I want every caller to use a single accessor, UserCenter.getUser(), so the current user is resolved one way everywhere. Keeping UserSession and only tidying the call forms would leave it as a second source of truth.

Here I swap the import and the one call and keep the `?: false` fallback, so the signed-out case still gives an unmuted channel. The same switch is needed in the weather alert push, the history-today push, the FCM notice path, the local push task, the notification builder action and the widget request. The DND checks in those files also read the user and need to move too. A test should check two things. With no user, the channel is created unmuted. With a user whose isMute is true, the flag reaches ChannelIdHelper.createNotificationChannel.